The runnable that empties the three group-link lists still targets the old page owner and its dialog-factory holder. The group page is now a fragment that owns its sections, so this runnable must work against that page. Otherwise the links detail cannot be cleared and redrawn.

Right now RootLayoutRefreshRunnable holds an ActionState owner. It reaches the link lists through owner.dialogFactory.groupLinksHolder, typed as DialogFactory.GroupLinksHolder. Failures go to owner.app.logException. The page now lives in PageFragment. Its sections sit under groupSections, and the links holder there is typed DialogFactory.GroupLinksSection. Logging has moved to logError, as the emoji dialog now shows. So I retype the field and the constructor to PageFragment, read the holder from owner.groupSections.groupLinksHolder, and switch the catch to logError.

The tag suffix and the catch-all stay the same. Any failure, including a null groupSections, is still logged rather than thrown on the posted thread.

PageFragment also has a dialogFactory field. I use groupSections because the emoji dialog reaches the page sections that way. Whatever constructs this runnable probably passed an ActionState before and now needs to pass the fragment, so I still need to check those call sites.

A test should post the runnable on a page and confirm three things: the subscriptions, subscription-keys and subscribers layouts end up empty, the links detail redraws, and an exception is logged under the suffixed tag.